TestSponsoredAdConfig, the test double for the sponsored-ad config, gets its AdSense config from GMAdSenseConfig in the vivanuncios mx package. That factory no longer matches the mx code. The test config should get its AdSense config the way that package now exposes it, so tests compile and run.

TestSponsoredAdConfig extends SponsoredAdConfig2 and overrides adSenseConfig with GMAdSenseConfig.create(). The mx package now exposes its AdSense config as com.ebay.vivanuncios.mx.AdSenseConfig through getInstance(), so the test double has to follow. That class has the same simple name as the base AdSenseConfig type that the property is declared as. Importing it would clash with that type, so I write the fully qualified name inline at the call site and drop the old GMAdSenseConfig import. An alias import would also work, but one inline qualified name is simpler for a single use.

One thing changes in behaviour: getInstance() probably returns a shared object, where create() built a new one. Tests that change the AdSense config could then leak state into each other, which still needs a look. The other overrides, such as secondaryDefinition and adLoader, stay as they are. A test should pin that adSenseConfig gives back an instance of the mx type.